The sprite fields on the level-selection scene have names that do not match the textures they show. The field named for a ship actually holds the bridge texture, and others are mislabelled the same way. Callbacks that animate these sprites read as if they touch the wrong objects. The fields should carry names that match their art, so the level-16 animation and related code are readable and safe to change.

In this callback, reaching level 16 skips the slow pointer animation and calls a(200, false, LevelCompleteCallback) on levelScene.shipSprite. The scene builds that field from TextureManager's bridge texture, so the comment "animate the ship" is misleading. LevelCompleteCallback then calls c(3) on the same field. Other scene fields have the same problem. The one named arrowSprite holds the penguin and is what the shake callbacks move. The one named boatSprite is what PauseToggleCallback toggles, and the new name duckSprite suggests it shows a duck. Several listeners also hold the scene in a field called d.

The fix is a pure rename, with each field named after its texture. No wrapper or alias fields stay behind. Renaming the field in place means every reference has to follow, including ShakeStart/ShakeLeft, PauseToggle, LevelComplete, the listeners' levelScene field, and probably other users I still need to check. The build catches any field reference I miss, but not stale comments such as "animate the ship". Behaviour must not change, so a check should pin down that the level-16 bridge animation and pointer sequence run exactly as before.